The restore "exceeded too long" statistic reports the old phone's brand, model, device name, Android version, app version and OTA version. It reads them from whatever paired version is current at the moment the report is built. The receive screen already holds the paired device version that it uses for the restore-complete statistics. The exceed report should describe that same old phone, so the two reports about one restore always agree and the exceed report doesn't depend on global pairing state. Other reports that use the same device-info fields should keep behaving as they do now.

Today `uploadRestoreExceedInfo` takes the last completed plugin ids and an end time. It computes how long the restore ran past its start and fills an event map, then calls `putDeviceInfo`. That helper looks up `VersionUtils.getPairedVersion()` separately for every old-phone field: brand, model, device name, Android version, app version and OTA version. The new-phone fields come from `VersionUtils.getLocalVersion()`. So the old-phone half of the event is whatever the global paired version holds at report time, and it is re-read six times.

In `MelsaRenReceiveUIFilter`, on final success, the caller first calls `uploadRestoreCompleteStatistics(version)` and then the exceed upload. It already has a `version` object in hand for the complete statistics. The exceed report ignores it and goes back to global state. If the paired version has been changed or reset by then, which is probably possible near the end of a session, the two events about one restore could describe different old phones. Taking one snapshot from the caller also removes the repeated lookups.

I'll add a `Version` parameter, `pairedVersion`, to `uploadRestoreExceedInfo` and pass it into `putDeviceInfo`. There I give it a default of `VersionUtils.getPairedVersion()`, so every other `putDeviceInfo` caller in this object keeps its current source unchanged. `putDeviceInfo` then reads the old-phone fields from that one object. I considered putting a default value on the public method too. But it is `@JvmStatic` and called from Java, and a Kotlin default without `@JvmOverloads` would not help that caller anyway. A required parameter makes each call site choose its version on purpose. The receive filter passes its existing `version`. I still need to search for any other callers of `uploadRestoreExceedInfo` and update them.

Edge cases: the caller's `version` must be non-null, because the parameter type is non-nullable. A null coming from Java would fail at the Kotlin boundary, so I should check how `version` is obtained in the filter. The threshold check on `restoreCost`, which is measured from `restoreStartTime`, and the new-phone fields from the local version are unaffected. `total_size` still comes from `receivedFileSize`.

A test should call `uploadRestoreExceedInfo` with a `Version` whose brand, model, device name, Android version, app version and OTA version differ from what `VersionUtils.getPairedVersion()` returns. It should also set the restore timing so the report is actually sent. Then it should assert that every `old_phone_*` entry comes from the passed object, with the OTA value still passed through `SecureUtils.trimToUnderscore`. It should also confirm that the `new_phone_*` entries still reflect the local version, and that other reports using `putDeviceInfo` without an argument still read the global paired version.